The "Mine" screen does not build against the libraries the project depends on. Its sign-out confirmation dialog, its app-update prompt and its logger import reference methods and classes under short, unclear names (single letters such as `a`, `c`, `d`) and a logger package path that does not match how the logger is referenced elsewhere. I want the screen to compile and to keep behaving exactly as before: the sign-out confirmation with title, OK and Cancel, and the update prompt with the same styling, download settings and listener, written against the libraries' real public API so the code stays readable and maintainable.

Right now `signOut()` builds a `MaterialDialog.Builder` and chains `.a(R.string.mine_confirm)`, `.c(R.string.abs_ok)`, `.d(R.string.cancel)`, `.a(callback)` and finally `.d()`. `showUpdateDialog` creates its UI config with `c.a()`, its update config with `c.b()`, and starts the update through `update.b.h()` followed by a chain of `.a`, `.b` and `.g()`. None of these names say what they do, and they don't line up with the builder methods the libraries expose. The logger import also points at `com.pridevik.core.Logger`, while elsewhere the logger is called as `com.pridevik.Logger`.

For the dialog, the meaning follows from the argument types and order: a string resource for the title, the positive text, the negative text, a `SingleButtonCallback` for the positive action, then a terminal call. These become `title`, `positiveText`, `negativeText`, `onPositive` and `show()`. Some other screens end the same kind of chain with `.build()` and then show the dialog. Here the builder is never stored, so calling `show()` directly on the builder keeps the result the same: the dialog appears right away. The callback body stays untouched. It still sets `is_update_station_success` to false and jumps to `LoginActivity`.

The update prompt needs more care. I'm replacing the unclear factories with `UiConfig()` and `UpdateConfig()` from the `model` package, and the entry point with `UpdateAppUtils.getInstance()` from the `update` package. On `UiConfig`, overloads of `a` are told apart only by argument type. A String becomes `setUiType("PLENTIFUL")`, the explicitly cast CharSequence becomes `setCancelBtnText`, and the first drawable becomes `setUpdateLogoImgRes`. The rest map to `setUpdateBtnBgRes`, `setTitleTextColor`, `setTitleTextSize` and `setContentTextColor`. I keep every value as it is, including the `as CharSequence` casts and the `-0x1000000` colour, so the choice of overload and the appearance don't change.

The booleans on `UpdateConfig` are the risky part, because only their single-letter method names tell them apart. The assignment I'm going with is `setForce(false)`, `setDebug(false)`, `setCheckWifi(false)`, `setShowNotification(true)` and `setShowDownloadingToast(true)`. I still need to check each one against the library's `UpdateConfig`. A wrong match would compile fine but could make the update forced or hide the notification, so it's worth a second look. The drawable goes to `setNotifyImgRes`, and the two strings go to `setApkSavePath` and `setApkSaveName` in that order, which matches path then file name. The final chain becomes `apkUrl`, `updateTitle`, `updateContent`, `updateConfig`, `uiConfig`, `setUpdateDownloadListener(UpdateListener())` and `update()`. The URL and text values stay as they are.

Beyond this file, the same unclear names probably show up wherever these libraries are used. That includes other `MaterialDialog` chains, Retrofit calls that should use `enqueue`, and logger calls that should use `com.pridevik.Logger.debug` or `error`. They need the same treatment so the whole module builds. `UpdateListener` presumably implements the library's download listener interface, and I should confirm it uses the real method names too.

There's little to unit test here; the main guard is that the module compiles. A manual or instrumented check should confirm four things. The sign-out dialog shows the confirm title with OK and Cancel. Tapping OK clears the station flag and opens the login screen. When a newer version is found, the update dialog shows the "发现新版本V" title with the version and update content, uses the PLENTIFUL layout, and shows "下次再说" as the cancel text. The update is not forced and does show a notification while downloading.